On the forgot-password screen, the title bar's back control must follow the screen's own rule. From the new-password step it should return to the phone-and-code step, not close the screen. The bar should also show a single 返回. Otherwise a user who wants to correct the number loses the whole flow.

The forgot-password screen has two steps: the phone step (layout_phone, with the SMS code) and the new-password step reached through tv_confirm. The screen's rule is that going back from the password step returns to the phone step. I suspect the title bar's back control (iv_back) doesn't keep that rule today: it probably just finishes the activity, or a second 返回 shows up next to it. I still need to check the layout and the activity's back handling. The fix belongs in the screen's own back logic, wired to the bar's control, rather than in a separate handler that could drift from it.

The test should go past the code step and count the visible "返回" texts in the decor view, expecting exactly one. It should then tap iv_back with a real window touch, so a covered or zero-size control would fail. After that it should assert the activity is not finishing and layout_phone is visible again. Finally it presses tv_confirm again and finishes the reset. That last part also checks that returning leaves the entered code usable, so no second SMS is needed.